The loading screen has three robustness problems. Copying bundled asset images into the image cache can leak file handles, because streams stay open when a copy fails partway. Delayed work posted to the activity's handler can still run after the user taps reload or after the activity is destroyed. The "open app settings" action in the permission dialog crashes on devices that lack the hard-coded settings screen. The screen should clean up reliably and open the app's settings page on any device.

In the asset copy loop, each file opens an InputStream from the AssetManager and a FileOutputStream into ConstantParam.IMAGE_SAVE_CACHE. The output stream is closed only after a successful copy loop. The input stream is never closed at all. An IOException from read or write skips the close and goes straight to the outer catch. I'll wrap both streams in nested try/finally so each always closes, input outside and output inside. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, so plain finally blocks are the conservative choice.

The handler is probably driving delayed navigation or retries. onClick hides reloadView and calls initData again, but messages still queued from the earlier attempt are not cleared, so both runs can fire. onDestroy also leaves messages queued, which can touch a dead activity. Calling removeCallbacksAndMessages(null) in both places clears everything pending, and that is simpler than tracking individual runnables.

The settings intent pins the component to com.android.settings.applications.InstalledAppDetails. Some vendors don't ship that class, and startActivity then throws ActivityNotFoundException. On that exception I'll clear the component and retry, so the system resolves the intent from its action and the package: data URI. That depends on the intent's action being one that can be resolved without a component. I still need to check how the intent is built, because a retry with no usable action would just throw again. finish() still runs afterward either way.

A test should confirm that both streams are closed when a write throws, and that no handler message is delivered after onDestroy or after a reload click. It should also show that the settings action falls back on a device without the hard-coded component.